The storage browser misbehaves in several edge cases. Pressing back when the current path has no parent crashes instead of returning to the home screen. After a delete, the screen always reports "deleted successfully", even when nothing was removed. After the permission prompt, a storage permission that is missing from the results is treated as granted. Files whose extension has no known MIME type are classified only through an exception fallback. The list view can read the file list while a background reload is changing it. Each case should behave correctly and tell the user the truth.

The back handling appears twice in StorageActivity. Both times it takes `v = f.getParent()` and tests `!v.equalsIgnoreCase("/storage/emulated")` after checking only that `path` is non-empty. `getParent()` returns null when the path has no parent, such as "/". Dereferencing `v` then throws. I will add a null check on `v` to both conditions, so a null parent takes the existing else branch to HomeScreenActivity. That branch is already the "nowhere further up" outcome. Just before that check, `helper.saveStringPreference("PATH", v)` can still store a null. Whether later readers of "PATH" cope with that still needs a look.

In the delete dialog's YES handler, `o_fileDir.delete()` is called and its boolean is thrown away. The success toast then always shows. `File.delete()` returns false for a non-empty directory, among other failures, so the user is told a folder is gone when it is still there. I will keep the result. On success the existing message stays; on failure a "could not be deleted" message shows. I will leave the reload through `relaunch(path)` as it is, so the list shows the real state either way. Making deletion recursive would change what the feature does, so that is a separate decision.

In `onRequestPermissionsResult` for request 101, the map starts both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED, then overwrites them with whatever came back. The intent was that a permission already held, and so not requested, should not block the scan. The side effect is that an interrupted request with empty `permissions` and `grantResults` arrays reads as fully granted. If I seed each entry from `checkSelfPermission` instead, an already-held permission is still 0. A missing one stays denied unless the results say otherwise. I will update the comment above the map to describe the new default.

In the MIME classification branch, `sz_mime` is null for unknown extensions. The first `sz_mime.contains("audio")` then throws, and the catch repeats the name-based checks. That works, but it uses an exception for an expected case. I will set `sz_mime` to the empty string when it is null. Then the `contains` checks are simply false and the `endsWith(".mp3")`-style name checks decide. I will keep the try/catch as a guard for anything else, and rewrite the comment to match.

In the AsyncTask's `onPreExecute`, the adapter gets `notifyDataSetInvalidated()`, but it stays attached to `m_o_lv_ListView`. The list view can still call into it, for layout or scrolling, while the worker thread mutates the vector behind it. I will detach the adapter with `setAdapter(null)` after invalidating it. I did consider copying the data or locking the vector. Detaching is the smaller change and matches the existing comment's intent. It does depend on the adapter being set again once loading finishes. I need to confirm that the post-execute path calls `setAdapter` rather than only `notifyDataSetChanged`, or the list will stay empty.

A test should pin down several things. Back from a root-level path opens the home screen and does not crash. A failed delete, for example on a non-empty folder, shows the failure toast. An empty permission result with no permissions held does not start the scan, while already-held permissions still do. A file with an unknown extension but an ".mp3" name is classified as audio without hitting the catch path. A reload leaves the list populated and shows no data while loading.